If the stored settings hold a toll, motorway or ferry exclusion but no routing mode, the exclusion is ignored on launch. The legacy migration also runs again on every launch. Users' route exclusions should load no matter which format they were saved in, and the migration should happen only once.

In init, the presence of routing_mode decides which path runs. Only the branch where it is present reads route_exclude_motorway, route_exclude_toll and route_exclude_ferry. When routing_mode is missing, the code takes the legacy RoutingPreference path and sets the exclusions only from that enum. Nothing in init writes routing_mode, as its own comment admits. So a user whose prefs contain route_exclude_toll without a routing mode loses that flag, and the migration repeats on every start.

I'll read the three booleans before the branch so they always load, and let the legacy mapping override them. At the end of the legacy branch I'll persist routing_mode along with the motorway and toll flags, so the next launch takes the normal path. Ferry has no legacy mapping, so it keeps whatever was read from prefs. I'll also fix the comment. In the existing init test I'll store route_exclude_toll without routing_mode and assert that getRoutingExcludeTolls() returns true.